The monthly sleep record view shows the wrong six-month window depending on what day of the month it is. Near the end of a month, paging forward or back can skip a month. The start and end timestamps sent for the range can also begin mid-month or end before the month is over. Each window should start at the first moment of its first month and end at the last second of its last month, whatever today's date is.

Right now `getDate` moves the calendar by setting MONTH to the current month plus `postion`. With a lenient Calendar, this keeps the day of the month as it is. So on the 31st, moving into a 30-day month or February spills over into the following month, and a month gets skipped. Switching to `calendar.add(Calendar.MONTH, postion)` avoids that, because `add` clamps the day to the target month's length.

The range computation has the same flaw. In the first branch, the calendar sits on some day of the end month when `endtime` is taken. It then subtracts 6 months through `set(MONTH, ...)` and zeroes only the time fields. `starttime` therefore lands on whatever day the calendar carried, and it can overflow into the next month if that day doesn't exist. Setting DAY_OF_MONTH to 1 before going back fixes both problems. In the else branch, the start also needs day 1 before the time is zeroed. After moving forward 6 months, the end needs DAY_OF_MONTH set to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Doing that after the month change is what counts, since the maximum depends on the new month. Because the day is already 1 when the month moves, no overflow can happen there.

Tests should use dates like the 31st of a month, or the 29th to 31st when the window starts or ends in February, including leap years. They should check that `starttime` is day 1 at 00:00:00 and `endtime` is the real last day at 23:59:59, plus the `offset`.